The device settings screen launches its edit dialogs with bare numeric request codes: 8193 for temperature and 8192 for the sampling interval. The activity that handles the results matches on these same numbers separately. If either side changes, the result silently stops being handled. The request codes should be named and shared so that both ends always agree.

Right now, position 0 in `ListViewOnItemClickSet` starts `launchEditOneLineDlg` with 8193, and the interval branch starts `launchIntervalsOneLineDlg` with 8192. `DeviceTabFragmentActivity.onActivityResult` then dispatches on those literals, sending 8193 to `onActivityResultOne` and 8192 to `onActivityResultTwo`. Nothing ties the launcher to the receiver except matching numbers typed in two places. Other screens do the same with codes like 8195, 8198–8201 and small result codes.

The settings module (`com.vise.bledemo.setting`) already has the `contxt` holder. I'll use its `ResultCode.set_temp` and `ResultCode.set_Sampling` here, and make the activity's `case` labels use the same names. Since they are `switch` labels, the values have to be compile-time constants. I keep the numeric values unchanged, so behaviour stays identical and any other callers that still pass literals keep working. Those callers probably still need to be checked. The other files that touch these codes (the activity, the inquire adapter, `MainActivity`) get the same treatment. A test should check that choosing temperature and choosing interval still reach `onActivityResultOne` and `onActivityResultTwo` respectively.